VpnState, the single source of truth for tunnel status, traffic stats, last error, active profile and logs, exposes its state through types with unclear names (s_2, K_2, I_2, x_2). Every caller has to cast the getters to K_2 before it can write, and writes go through cryptic methods such as i(...) or k(null, ...). That makes the service, the view model and the UI tests hard to read and easy to get wrong. I want VpnState and its callers to use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so that writes need no casts and behaviour stays the same.

Right now VpnState keeps five static fields typed as s_2: status, stats, lastError, activeProfileId and logs. It builds them in the static initializer through x_2.b(...). getStatusFlow returns the same object typed as I_2. Any writer has to cast to K_2 first. appendLogs does this for logs and finishes with k(null, result). reset does it for stats, and SstpVpnService casts every getter and calls i(...). These types act like a read-only state flow, a mutable one and a factory, but their names hide that. The casts spread into the service, VpnViewModel and MainScreenTest.

I plan to declare the fields and getters as MutableStateFlow and return StateFlow from getStatusFlow. The static block will call StateFlowKt.MutableStateFlow with the same initial values as now: DISCONNECTED, a zeroed TrafficStats, null, null and t_2.i_2 for logs. appendLogs will read logs.getValue() and write with setValue(result). reset will call stats.setValue with the same zeroed TrafficStats. The trimming logic and its MAX_LOG_LINES bound stay as they are, and the l_2.F0 merge helper also stays. I could keep the obscure types and add typed wrapper methods, but callers would still depend on the unclear names. Switching to the library types removes the casts completely.

There is one edge case. The getters now return MutableStateFlow, so any remaining caller that still casts to K_2 would fail. I also need to be sure that setValue keeps the behaviour of the old i(...) and k(null, ...) writes. StateFlow conflates equal values, and the old calls probably did the same, but that needs a check. The reads and writes in appendLogs are not atomic, which matches the current read-then-write behaviour, so I am not changing that here.

Other files move with this. SstpVpnService replaces each cast-and-i call with getX().setValue(...). VpnViewModel types its flows as MutableStateFlow and creates its local ones through StateFlowKt. The repository flows it references, ProfileRepository.profiles and ServerRepository.servers, must therefore be MutableStateFlow as well, and I still need to check ImportState.pending and the other collectors. MainScreenTest drops its casts. The test should set lastError, status and stats through the getters directly and append a log line. It should then check that the screen renders them, and check that reset zeroes only stats while status and the error keep their values until they are set explicitly.